The download resume and completion checks in DownloadTask read segment files through FileEntry.getDocument(). That accessor is being replaced by toDescriptor() on FileEntry, so DownloadTask has to use the new one. Resume validation and finish detection must behave exactly as they do today.

DownloadTask currently checks segment state through FileEntry.getDocument() in two places. When resuming, it walks the first getVersionCode() entries of task.getFiles(). If any entry's document does not exist or is not complete, it resets the version code to 0, so one bad segment drops all progress. After saving the offset, it treats the task as finished only when three things hold: getVersionCode() equals getInstallState(), getDataOffset() equals getFileSize(), and the entry at the current version code exists. FileEntry is moving to toDescriptor() as the way to reach the file handle, so both call sites need to switch. I am keeping the same exists() and isComplete() checks so the logic stays identical.

Calling toDescriptor() several times in one condition is probably fine if it is cheap. I still need to check whether it allocates or does I/O, and cache it in a local if it does. I also need to find any other callers of getDocument() across the project.

Tests should cover three cases. An incomplete middle segment should still reset the version code to 0. A fully downloaded task whose final file exists should call reportFinished(). A task with a missing final file should fall through to the quota check.